The task-level list adapter is hard to read because several local names are misleading. Helper methods call their view holder `holder2` even though there is only one holder. The newest offer order fetched before the "placed" to "preparing" check is called `offerA_Order`. The id used to deduplicate list entries is called `doneId`, although it has nothing to do with completion. Please rename these so the code says what each value is. Nothing the user sees should change, and the deduplication and status checks must behave exactly as they do now.

The adapter binds two kinds of rows: "offerat" tasks and "order" entries. Three private helpers, `handleButtons`, `showOrder` and `showTask`, take the view holder as a parameter named `holder2`. Inside, they toggle visibility and set text or click listeners on fields such as `mTxtTracking`, `mTxtChat`, `mTxtCall`, `mTxtCancelOrder`, `mTxtAddOrder`, `mTxtDriver`, `mTxtBranch`, `mTxtTaskId`, `mTxtDate` and `mTxtPrice`. The trailing "2" implies a second holder, but each method receives exactly one, so a reader is left looking for something that isn't there. I'll name the parameter `holder` in all three.

In the status-change handler, the code takes `offeratOrders.get(0)`, checks that it is non-null with a non-empty status, and allows the move only when the status equals "placed". The variable is called `offerA_Order`. The odd casing and underscore don't match the rest of the file, and the name doesn't show that this is the first, current entry being compared. The surrounding comment says any status other than "placed" means another actor has already advanced the task, so `latestOrder` describes its role. I'm only renaming the local; the null check, the empty-status check and the string comparison stay as they are.

In `addList` and `addItem`, a string starts as `Mtd.initString()`. It becomes the task id for "offerat" models or the order id for "order" models, then goes into or is checked against `mAddedIds`. It is named `doneId`, which suggests something finished, but it is simply the identity of the item being added. `itemId` fits better. Both methods compute it the same way, so I'll rename it in both so they stay parallel. The existing doc comment about models whose type matches neither branch sharing the `Mtd.initString()` value, so only the first is ever added, stays true because the logic is untouched.

I considered going further, such as pulling the duplicated id computation in `addList` and `addItem` into a shared helper, or restructuring the button logic. I'm holding back so this stays a pure rename that can be reviewed by eye with no behavioral risk. Any restructuring can be done separately.

The anonymous `ValueEventListener` classes capture the holder parameter. Renaming it means every captured reference inside them must change too. That includes the `holder.mItemView.getTag() == order` guard in `showOrder`'s two callbacks, which drops names that arrive after the holder has been recycled. All these names are local or parameter names, so no call site outside these methods changes. I should still search the file for any leftover `holder2`, `offerA_Order` or `doneId` so the rename is complete and nothing shadows anything else. Comments in the file should also be checked for references to the old names. Those I've looked at describe behavior rather than variable names, so probably none need edits.

Since no logic changes, the point of testing is to confirm the behavior is the same. `addItem` should still reject a second model with the same task or order id, and `addList` should still record every id. The status handler should still toast `this_order_is_no_longer_at_this_level` for any status other than "placed". A late driver or branch name should still be dropped when the holder's tag no longer matches the order. If there are existing tests for the adapter, they should pass unchanged; otherwise a successful compile plus a quick manual check of both row types is enough.